The plan intensity screen uses bare numbers where named constants belong. It adds 0 to the checked list position before looking up the adapter item. It advances the calendar with field 5, and it sets the list's choice mode to 1. Comments are the only thing explaining what those values mean. The code behaves correctly, but it is hard to read and easy to break. I want it to say what it means directly, with no change in behaviour: same selected intensity, same computed end date, same single-choice list.

Today saveWeightPlan and updateSelected both fetch the selected PlanIntensity with getItem(position + 0). The "+ 0" does nothing, but it makes a reader wonder whether a header offset was intended. saveWeightPlan then computes the number of days from the calorie deficit and calls calendar.add(5, days), with a comment saying field 5 is Calendar.DATE. In onActivityCreated, or wherever the list is configured, setChoiceMode(1) is annotated as CHOICE_MODE_SINGLE.

The cleanest fix is to pass position straight through and to use Calendar.DATE and ListView.CHOICE_MODE_SINGLE by name. Once the constants speak for themselves, the comments that decode the magic numbers can go. I keep the short comment about the end date being today plus the days, because it still describes intent. I'm not adding a wrapper helper for the item lookup. The two call sites are one line each, and a helper would hide nothing useful. The numeric values are identical (Calendar.DATE is 5, CHOICE_MODE_SINGLE is 1), so the compiled behaviour does not change.

One edge case is worth noting and is left as is. If nothing is checked, getCheckedItemPosition returns INVALID_POSITION, and getItem would then be called with it. Removing the "+ 0" neither helps nor hurts that. The rounding-up of days, the grams conversion and the rest of the plan saving stay untouched. A regression test should select each of the three intensities and assert that the saved plan's end date equals today plus the ceiling of the deficit divided by the intensity's calories. It should also check that the list reports single choice mode.